When the mother-package quick-login cannot register a device, for example one that has no Android ID, the failure is not reported to the game through LTUnionSDKLoginCallBack. The game should get a clear failure callback, code 5 with "模拟注册失败", instead of hanging. A test should guard this path.

The existing mother-package test covers the cancel path from the simulated login view, which reports code 6 "模拟登陆取消". It also covers a missing LTGameID. Quick login ("快速登陆") registers the device using its Android ID. If that ID is null, registration has nothing to key on, and that failure should come back to the game as code 5 "模拟注册失败". I'll make sure the registration code treats a null ID as a failure and sends that callback, rather than throwing or never calling back. That part of the code still needs a look.

For the test, I'll extend the cancel test rather than add a new one, since it already drives the login view. After the cancel assertion I clear game.received. Then I set Settings.Secure.ANDROID_ID to null through the Robolectric content resolver, reopen the login view, tap quick login, and assert the exact callback string. I'll rename the test to include the failed-registration case. The later check for a missing game ID stays as it is. Clearing received messages matters so that await doesn't pick up the earlier cancel callback.